The desktop wallpaper tab does not work. Its grid never gets an adapter, so nothing appears, and the results handler writes to an adapter that was never set up. Tapping a wallpaper does nothing, because no browser opens. Paging also seems off, since loading more can skip a page. The fragment should show a three-column grid of videos, static wallpapers or memes, depending on the selected type. Tapping an item should open the wallpaper browser at that item. Pull-to-refresh and load-more should fetch consecutive pages, with the refresh and load-more callbacks coming from the standard refresh-layout library used by the other list screens.

Right now `initRecyclerView` sets a three-column `GridLayoutManager` on `rvWallpaper` and then assigns the layout manager to itself, which does nothing. No adapter is ever built or attached. The results handler still calls `mRecommendAdWallAdapter.submitData(wallpaperList, loadMore)` and `notifyDataSetChanged()`, so the field is used without being set up. If it is a `lateinit`, as seems likely, the first successful response crashes. Either way the grid stays empty and there is no click path anywhere.

The fix belongs in `initRecyclerView`. I will build a `DesktopAdWallAdapter` with the activity and a click callback and attach it to `rvWallpaper`. The callback calls `CommonUtil.toWallpaperBrowser(requireActivity() as AppCompatActivity, mRecommendAdWallAdapter.getData(), position)`. The new classify-tab fragment wires its grid the same way, so both screens get one click behaviour. I am passing the adapter's own data list, not the local `wallpaperList`. That matters because `wallpaperList` is cleared and refilled with only the latest page before each `submitData`. After a load-more, the position would index the wrong list. The adapter's list holds everything appended so far.

The models I build have to match the adapter's data type. `BaseWallpaperModel` is now built with `url`, `name`, `id`, `collectNum`, `type` and, for videos, `videoUrl`. The old `imgResId`, `title` and `defaultResId` arguments no longer fit. The three branches stay separate. Videos use `coverUrl` as the image and `type = 1`. Static wallpapers use `url` with `type = 2`. Memes use `url` with `type = 5` and no collect count. The type value is probably what the browser uses to pick the video or image viewer.

On paging, the main-thread block does `if (loadMore) page++`. I believe the load-more callback already advances `page` before it requests, as the new classify fragment's `onLoadMore` does, so this second increment skips a page on every load-more. I am dropping it, but I still need to confirm that the fragment's `onLoadMore` really does the increment. If it does not, paging would stall on page one, so the increment belongs in the callback and not after the response. A failed load-more should probably also step `page` back, but that needs its own look. The refresh callbacks should switch from the `unnamed` `OnRefreshListener`, `OnLoadMoreListener` and `RefreshLayout` to the `com.scwang.smart.refresh.layout` types, matching `MyItemHistoryFragment` and `SearchResultFragment`. The override signatures then take the library's `RefreshLayout`.

Edge cases: the empty state is only judged on the first page, per the existing comment. An empty later page should leave the grid untouched and not show the empty view. `records.collectNum.toInt()` assumes a numeric field, which I am not changing. The `requireActivity() as AppCompatActivity` cast is the same one other fragments already rely on.

A test should check several things. After the first response the grid shows one cell per record. Tapping the nth cell after a load-more opens the browser with the full accumulated list at index n. Successive load-mores request pages 2, 3 and so on without gaps. Switching between type 1, 2 and 5 yields models whose `type`, `url` and `videoUrl` match the source field.